The GIF-to-bytes transcoder in package com.bumptech.glide.load.d.f is written against short, cryptic names that give no hint of their role, so its intent is hard to follow. It should be expressed through Glide's readable transcoder, resource, options and buffer types, and keep its current behaviour.

Today class d implements e<com.bumptech.glide.load.d.e.c, byte[]> with a method a(u, i). It reads resource.b().b(), passes the result to com.bumptech.glide.h.a_2.a, and wraps what comes back in com.bumptech.glide.load.d.b.b. The comment says the decoded resource's payload bytes are copied into a new byte resource. None of these names shows what it is. The sibling bitmap transcoder a_2 in the same package is moving to ResourceTranscoder, Resource, Options and BytesResource, so this class should match it.

I'll map each call to its readable counterpart. The method becomes transcode, resource.b() becomes get() on the GifDrawable resource, .b() becomes getBuffer(), and the helper becomes ByteBufferUtil.toBytes. Behaviour should stay the same. Unlike the bitmap transcoder, this one does not recycle its input, and I'm leaving that as is. I still need to check that every caller and registration uses the new interface and method name. A test should confirm that the output bytes equal the GIF buffer's contents.